When someone opens a Divine Office prayer page and leaves it before the server answers with the prayer's sound address, the late answer still gets handled. It may create a media player that nothing ever releases, which holds audio resources for a page that no longer exists. A late sound address should simply be ignored, and no player should be left behind.

In DivineContentActivity, the sound-file request posts to getSoriFile.asp. Its onResponse listener always parses the JSON and reads "url" into soundUrl, whether or not the page is still there. It then probably goes on to prepare a player. The request lives in the request queue, so its callback can run after the fragment's view is torn down. Any player created at that point never reaches the cleanup that normally ends players when the page goes away. The simplest fix is to return early from onResponse when getView() is null. I prefer this to tracking and cancelling the request, because it needs no new state and it covers every path where the reply comes late.

The test should build the activity and drive it through create, start, stop and destroy. It wraps this in the existing answered helper from ParishListFragmentTest, which probably delivers stubbed replies after the page is gone, with StubServer running. A ShadowMediaPlayer create listener collects every player that gets made. The test then asserts that each collected player is in the END state. That holds whether no player was made at all or every player made was released.